The main music screen (MainActivityMusic) does not compile, so the app cannot be started. Its calls into the bottom sheet, view pager, tab layout, fragment manager and Glide use short names such as a(), b() and e() that those libraries do not offer. Several view bindings use ids the layouts probably do not define. The calls into the music service and the main presenter, and one of the view callbacks, use names those classes do not have. The screen should build against the real APIs and open normally, with its tabs, player sheet and controls behaving as they do today.

The activity wires up a bottom-sheet player, a tabbed ViewPager, thumbnail loading and a bound YoutubeServiceMusic. Almost every call it makes into a library is an unclear single-letter method: bottomSheetBehavior.a(0), .b(false), .a() and .b(STATE_COLLAPSED), viewPager.a(listener), tabLayout.a(i).a(view), e().d(), and a g_2.a(this).a(url).b(...).a(80, 80).a(view) chain for images. The anonymous ViewPager.e with methods a, a and b is the same kind of thing. None of these match the support library or Glide, so the class cannot build. Once the names are right the behaviour should be unchanged.

I'll map each call by what it does and where it sits. a(int) on the behavior receives actionBarHeight or 0, so it is setPeekHeight. b(false) is setHideable. The no-argument a() is compared against STATE_EXPANDED, so it is getState, and b(STATE_...) is setState. e() is passed to the pager adapter, so it is getSupportFragmentManager, and d() compared to zero is getBackStackEntryCount. The image chain becomes Glide.with, load, error, override and into, keeping the sizes at 80 and 300. For the page listener, the single-int method that does nothing becomes onPageScrollStateChanged. The three-argument one becomes onPageScrolled. The int method that sets the flag for positions 1 to 4 becomes onPageSelected, so the flag logic stays tied to page selection. LibraryMusicFragment needs the same addOnPageChangeListener rename, and its binding class needs Utils.findRequiredViewAsType.

The service and presenter calls also need to follow the names those classes really use. The mode field is songMode and the play field is playStatus. The service calls become setSongs, startSongPlayback, handoffToYoutube, playPreviousSong, togglePlayback and playNextSong. The presenter calls become checkPermissions, showOverlayPermission and showPermissionRationale. The empty view callback is onVideoChanged, not onAdLoaded. I should check each of these against its declaration rather than guess. In particular, resume() turning into handoffToYoutube() inside onPlayStarted changes the name a lot, so I need to be sure it is the same operation. I could add aliases in the service instead, but that would leave two names for one action. It is cleaner to have the activity call what already exists.

The view bindings need the same care. The fragment binding already uses R.id.view_pager and R.id.tab_layout, and PlayVideoActivityMusic uses txt_time_begin and txt_time_end. So viewPager, txtBegin and txtEnd should point at those ids. txtName and txtArtist should point at txt_name_play and txt_artist_play, and circleImageView at circle_image_view, assuming those are the ids in the main layout. A wrong id builds fine and only fails when the view is bound, so I'll check each one against the layout.

Some behaviour must stay exactly as it is. The KEY_SHUFFLE preference keeps its key and its 1→3→2→1 cycle, so stored modes still load with the right icon. The FORE_SERVICE_FROM_YOUTUBE case still sets the peek height to 0, collapses the sheet if it is expanded, and then falls through to rebind the service. The service-mode-2 branch still unbinds and clears musicService. appDialog.a() in onBackPressed has the same kind of unclear name and still needs a look, though I'm not confident what it maps to.

For testing, the screen should start in Robolectric with storage permissions granted and a bound service. The checks: setupViewPager runs from initViews, every tab gets its custom text view, the sheet starts with peek height 0 and cannot be hidden, back and img_back collapse an expanded sheet, and hasNoFragments is true on a fresh start. A search from the search bar should also go through without crashing.